The packet and frame classes annotate their `packet` and `parse` ByteBuffer parameters with an unclear `jf.d_2` annotation, which says nothing to readers or tools. They should instead use the standard JetBrains `@NotNull`. That way the non-null contract on these buffers is obvious and IDEs and analyzers understand it.

In GatewaySearchFlagFrame, `packet` calls the super implementation and writes the single `flag` byte, and `parse` reads it back. Both mark their ByteBuffer parameter with `@d_2` from `jf`. That name is unclear, and nothing in the class explains what it enforces. The intent is plainly a non-null buffer, since both methods dereference it straight away. The same pattern repeats across the other TLV packet and frame classes, so I am swapping the import to `org.jetbrains.annotations.NotNull` everywhere rather than fixing one class. That keeps the overrides consistent with each other.

Only the annotation changes. The byte layout, the read order and the super calls stay exactly as they are. I still need to check that the JetBrains annotations dependency is on the classpath. I also need to check how the parent `TLVFrameHeaderNewPacket` methods are annotated, and make sure no remaining `jf.d_2` imports break the build. A round-trip test, packing a flag and parsing it back, should confirm nothing shifted.